The practice screen has three AI features that the AI engine cannot serve yet. The first is a visit outline built from the visit purpose, customer background, research results and the chosen sales methodology. The second is a self-evaluation of a voice practice session that uses the conversation and its length. The third is an on-demand whisper tip during a visit. The callers already expect these. Without them, users cannot get a preparation outline, feedback on how they spoke, or a one-line next-step hint while practising.

AiEngine already wraps the model behind a `chat` helper that takes a system prompt, the user content and a temperature, and in some cases a token limit. It also has helpers like `historyText` and `extractJson`. The practice view model calls `aiEngine.generateOutline(purpose, profile, research, methodology)` in its outline work, so that entry point, along with a voice self-evaluation and a whisper tip, needs to exist here.

I'll follow the shape of the existing methods such as `coachTip` rather than add a new abstraction. The outline gets a coach-style prompt asking for short bullet points, with the methodology clause added only when `methodology` is not blank. Its user message carries the visit purpose, customer background and research. The self-evaluation has to be machine-readable, so it asks for JSON with score, strengths, improvements and summary, uses a lower temperature of 0.3, and runs the reply through `extractJson`. It puts the duration in seconds ahead of the role-prefixed messages. The whisper tip builds its prompt from scene, visit purpose and methodology, skipping any that are blank. It asks for one suggestion of at most 40 characters, reuses `historyText` on the message pairs, and caps output at 200 tokens, like the existing short-reply call above it.

Edge cases are empty optional fields, which must not leave stray "：。" fragments in the prompt. Another is a model reply wrapped in prose, which `extractJson` should strip. Callers still need checking, including the outline work passing `customerProfile` as the background. Tests should pin down that blank methodology, scene or purpose are omitted from the prompts, that the outline and tip results are trimmed, and that the self-evaluation returns only the extracted JSON.